When the activity is recreated with saved state, for example after rotation or process death, its fragment manager field and tracked fragments are left unset. Later fragment switching can then crash or misbehave. The activity should restore its fragment references so navigation keeps working after recreation.

Right now `fragmentManager` is assigned only inside the `savedInstanceState == null` branch, together with creating `recommendJobFragment`, adding it to `fragmentList` and setting `currentFragment`. On recreation the system restores the fragment into `R.id.content_frame` on its own, but my fields stay null and the list stays empty. Any code that later uses `fragmentManager`, `currentFragment` or `recommendJobFragment` probably dereferences null or acts as if nothing is showing. I'll move the `getSupportFragmentManager()` call above the branch so it always runs.

In the restore branch I get `currentFragment` from the container by id. I give the home fragment a tag when I first add it, then look it up by that tag, because it may not be the visible fragment any more. I add it to `fragmentList` only when it is found. Other fragments that the list may track should be checked too, because they probably need the same handling. A test should rotate the device after switching fragments and then check that switching still works without a crash.